CreateTenant2 and the related tenant lock tests end with bare numeric exit codes (2, 5, 6, 7) on failures. Readers must guess what each number means. The codes should be self-describing and shared across these programs, and each failure must keep the same exit status.

In CreateTenant2's run method, each failure path ends with a bare literal. A missing JDBC driver class exits with 7. An XAException exits with 5 after attempting a rollback. A NamingException on the DataSource lookup exits with 2. An SQLException exits with 6, also after attempting a rollback. The same numbers repeat in CreateTenant1 and DropTenant1, along with 3 and 4 for bad DataSource binding arguments. CreateTenant1 only explains them in a comment. I want the meaning to live in one place. Since all these classes extend MTLockParent, I will use named constants there: DRIVERNOTFOUND, XAEXCEPTION, NAMINGEXCEPTION and SQLEXCEPTION, plus INVALIDVALUE and ILLEGALARGUMENT for the siblings. I prefer that to per-class copies or leaning on the comment.

The constants must keep exactly the current values. Whatever runs these programs probably checks the exit status, so renumbering would quietly break it. Their definitions in MTLockParent still need a look. A test should run each failure path and confirm the status is unchanged: 7 for the driver, 5 for XA, 2 for naming and 6 for SQL.